When a chair setting transfer or default-customize save finishes, the callback posts its progress and error events tagged with one generic `action` value. Every subscriber gets the same tag, so an event can't say whether it is meant for the fragment that ran the request or for the hosting activity. The auth-expired dialog, which ends the session, should go to the activity. The "transferred" progress update and the generic server error should go to the fragment. Each event should reach the right screen in both response paths, matching how the other response handlers route their events.

Two cases in `ResponseCallback` are affected: the settings transfer case and the default-customize save case. Each posts three kinds of event. An OK response posts a `ProgressUpdateAction` with the transferred status and guide message and a 7000L duration. In the settings case, this only happens when `setting.isAutoOptimization()` is false; otherwise it just sets `started`. An UNAUTHORIZED response clears the token, sets `ChairApplication.instance.tokenExpired`, and then posts an `ErrorDialogEvent` with code 999 and a trailing 4. Any other code posts a server-internal `ErrorDialogEvent` with code 0. All of these pass `self.action` as the routing tag, so the receiver can't tell which screen should react.

The fix is to route by scope. The progress update and the server-internal error belong to the screen that started the request, so they should carry `self.fragmentName`. The auth error ends the session, so it belongs to the activity and should carry `self.activityName`. The course and scene response handlers follow the same split: `DismissDialogAction` and the plain server error go to `fragmentName`, while `CourseStartAction` and the 999 auth error go to `activityName`. I'm following that split rather than keeping one tag and having subscribers guess from the error code. Keeping one tag would mean every receiver has to know that 999 with 4 means the activity. That knowledge should stay where the event is built.

Ordering has to stay exactly as it is. In the unauthorized branch, the token must be null and `tokenExpired` must be true before the event goes out, because the comment relies on the session already being over when the handler runs. I only change the routing tag argument and leave the statements before it alone. The auto-optimization branch posts nothing, so it doesn't change. Both cases need the same mapping so they don't drift apart. The view model that `self` points to has to expose both `fragmentName` and `activityName`. Those fields probably come from the shared base view model, but I still need to check that before dropping `action`. I also need to confirm the subscribers filter on the new names, and that nothing else in the project still reads `action`.

A test should drive each case with a fake response for three paths: OK, UNAUTHORIZED, and some other code. It should capture the posted event and check that the progress update and server error carry the fragment name while the auth error carries the activity name. For the unauthorized path, it should also check that the token is cleared and `tokenExpired` is set before the dialog event is posted. In the settings case, it should confirm that nothing is posted when auto-optimization is on.